The gmon profile parser fails on several real inputs. A BSD-style gmon file, one without the "gmon" magic cookie, is read from the wrong offset and rejected as a bad format. When no binary parser recognizes the executable, the code later fails with an unhelpful null dereference instead of a clear error. An exception while reading ELF program headers leaks the ELF handle. The histogram bin counter may also carry a stale value into histogram reading. Parsing should be robust and give clear errors.

In the constructor, fExe is filled in by trying binary parsers, and a failure there is only logged. The code then goes on to open an Elf, walk getPHdrs, and call fExe.isLittleEndian(). If no parser matched, that last call fails with a null pointer exception, and the Elf handle is never disposed because dispose sits at the end of the straight-line path. I plan to throw an IOException, with a message that names the target path, as soon as fExe is null. I'll also wrap the header walk and the endianness read in try/finally so elf.dispose() always runs. Throwing IOException fits a method that probably already declares it.

In parser_init, a GmonHeader is built from the stream first, and its cookie is checked for 'g','m',... When the cookie doesn't match, we fall back to GmonHeaderBSD, but by then the GNU header's bytes are already consumed, so the BSD header is read from a shifted offset and the version check fails. The fix is to mark the stream before the GNU header and reset it before parsing the BSD header. The mark limit must cover the GNU header's size. I'm using 20, which I believe covers it, though the GmonHeader read length needs a check. It also depends on the DataInputStream wrapping a stream that supports mark, such as a BufferedInputStream, which I should confirm at the call site.

In the BSD branch, after hist_num_bins and hist_scale are set, the loop index i must start at zero before the state switches to INPUT_HISTOGRAM. Otherwise bins are indexed from whatever i held before. Tests should parse a BSD-format gmon file and check its histogram bins from index zero, and feed an unrecognized binary to confirm the IOException.